The link-invite retry failure handler still shows toasts through the older ToastUtils.showToast and resolves the fallback text with StringUtils.getString. The rest of the link handlers are moving to the short-toast and getString2 helpers. Bring this handler in line, so that failures in this flow display and behave the same as in the other link flows.

Today LinkInviteRetryFailureHandler has two branches. For a failure that carries a code and message, it logs both under "YuleLiveActivity" and toasts failure.message through ToastUtils.showToast. For any other failure, it logs the failure and toasts R.string.app_connect_failure, resolved with StringUtils.getString. The sibling handlers are all switching to ToastUtils.showShortToast and StringUtils.getString2 with AppEnv.getContext(): the invite, apply, accept, reject, disconnect and Proom handlers. Leaving this one on the old calls would make its toasts the only ones behaving differently.

I'm keeping this a straight substitution in both branches. The logging, the branch condition and the chosen string resource stay exactly as they are. I'm not adding any fallback for an empty failure.message, because that handling is deliberately unchanged in the other handlers too. I should still check that getString2 resolves app_connect_failure the same way getString did. A test should pin down that the coded branch shows failure.message and that the other branch shows the app_connect_failure text, both as short toasts.